On the profession selection screen, if loading the next page of professions fails and the user retries, the app skips a page instead of asking for the same one again. The missing professions never appear in the list. A retry should re-request the page that failed.

Right now loadMore() increments page before calling initData(), and nothing undoes that increment when the request fails. The comment there even says so: a failed load-more skips ahead on retry. The error path calls dataListHelp.showError(page), which uses the current page number to tell a first-load failure from a failed load-more. So whatever I do must leave page at the failed value until after that call.

The fix is to step page back by one in the error callback, after showError(page), and only when page is greater than 1. That way a first-page failure never drops below the starting page, and a retried load-more requests the same page again. I could instead increment only on success. But that would change the meaning of page while the request is in flight, and it would break the page-based error reporting. Rolling back in error() keeps both intact. I'll update the loadMore() comment to match.

A test should check three things. A failed load-more followed by a retry requests the same page. A first-load failure keeps page at its starting value. showError still receives the failed page number.